Across the app, including the file grid adapter, there are leftover debug statements that build a message string and then throw it away without logging or using it. They do nothing useful, cost allocations on hot paths such as building grid items, and clutter the code. They should go, with no change in behaviour.

In FileGridAdapter, two statements build a StringBuilder and drop it. One is in the item constructor after loadMetadata fills the times array, and it appends timestamp, times[0], duration and path. The other is in getView when a new convertView is inflated and tagged with its ViewHolder. Neither result reaches a logger, so they are dead leftovers of removed logging. Running on every new grid cell, they only create garbage. The same pattern appears in many other classes: the FCM service, lxApplication, ActBasic, ActSetInFo and the fragments. So I am sweeping the whole project rather than just this adapter.

I could wrap them in a debug-only logger instead. But nothing consumes these messages today, and restoring logging would be a new feature rather than a cleanup. Deleting them is the honest choice. I need to confirm that every appended expression is free of side effects. Field reads, times[0] and the getters appear to be, so removal should leave behaviour identical. The times array stays, because loadMetadata still writes into it. No new test is needed. It is enough that the build passes and existing behaviour, such as grid rendering, is unchanged.